Payment method objects lose their direct-link and Google Pay settings when passed between screens. After the object goes through the system, both come back as false, so screens that depend on them act wrong. Both values should survive this round trip.

The Parcelable code for SSPaiement writes its fields in a fixed order, ending with picture, allowFees and priority, and the constructor that takes a Parcel reads them back in the same order. The class probably already declares directLink and googlePay, but neither writeToParcel nor the constructor touches them. Any copy rebuilt from a Parcel keeps Java's default of false for both flags, whatever the sender set. That is why they drop out after an Intent or a saved-state bundle.

I will append both booleans after priority, in the same order in writeToParcel and in the constructor, so the positions of the earlier fields stay the same. I write them the way allowFees is written and read them the way allowFees is read. That keeps the class consistent, but the round trip still has to be checked. A test should build an SSPaiement with directLink and googlePay each set to true and then false, including mixed pairs. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that these flags and priority come back unchanged.